The mock finished-titles repository's title and basicLibraryTitles signatures no longer line up with the repository contract the rest of the code builds against. The mock should match the contract again so the project compiles, while still emitting an empty success.

Today the mock declares title as returning a flow of DomainResult<FinishedTitle?> and basicLibraryTitles as a flow of DomainResult<List<BasicLibraryTitle>?>. Other repositories are being moved to non-nullable type arguments, such as LibraryTitlesRepositoryImpl.title and GenreTitlesRepositoryImpl.titles. The finished-titles contract has probably moved the same way, so these overrides no longer match and the build probably breaks. I still need to confirm that in the interface. The fix is to drop the nullable marker from the type argument in both signatures.

I leave the bodies alone. They keep emitting DomainResult.success(null). That should still type-check, because DomainResult's data appears to be nullable on its own: LibraryTitlesRepositoryImpl documents "a success holding null" under a non-null type argument, and callers read `.data?.map`. So a missing title or list is still shown by null data, not by the type argument. A test should check that both mock flows compile against the contract and emit one success whose data is null.